On packed bubble charts, the highlighter does not keep track of what the user last touched. Other code cannot find out which bubble is selected, and a stale selection is never cleared when a touch misses. Also, looking up a highlight for a given entry can fail when a bubble shape carries data that is not an Entry. The highlighter should remember the current touch result and skip such shapes.

In the touch lookup of PackedBubbleHighlighter, a hit on a bubble builds a Highlight from the entry's x and y via chart.dataInfo, the touch point, the data set index, and axis LEFT. That Highlight goes straight back to the caller. Nothing stores it, and a miss, or an exception swallowed by the empty catch, just returns null. I want the highlighter's lastSelected to hold the result. On a hit I assign the new Highlight to it and return it. On the fall-through path after the try/catch I set it to null, so a miss or a failure also clears the old selection instead of leaving it behind. The lastSelected member probably already exists on the class or the IHighlighter interface, but its declaration and how it is read elsewhere still need a look.

The entry-to-highlight method has its own issue. It walks packedBubbleSeries.shapeList and hard-casts markerShape.data with "as Entry", which throws whenever a shape's data is something else or null. Switching to "as?" means such shapes produce null, fail the equality check with the target entry, and are skipped, so the loop can still reach the matching bubble. Tests should check three things: a hit sets lastSelected, a later miss resets it to null, and a shape with non-Entry data does not stop the lookup from matching.